From the professor's class-and-venue screen, tapping a class should open that class's student list, the same roster the main class list opens. Today that tap hands the student list a record it cannot use, so professors cannot reach a class's students from this screen.

Right now `bind` sets the class row from `details.semester` and the venue row from `details.email`. The click handler passes the whole `StudentDetails` to `ProfessorStudentList` under the extra key "z". The student list probably reads "z" as a `SubjectListResponse.SubjectEntry`, which is what the main class list hands it. A `StudentDetails` there is the wrong type, so the roster cannot load. I could make `ProfessorStudentList` accept both types, but that splits its setup into two paths. Building a `SubjectEntry` from the fields `getProfClasses` fills keeps one contract for "z".

I fill the entry from `semester`, `address`, `section` and `email`, and pass null for the rest. I still need to check that the student list and its later screens cope with those nulls and that the constructor positions line up with the stored columns. The `profclass` table also has to be filled from the fetched subjects, and the class list needs a way to open this screen. A test should open the venue screen, tap a class, and see that class's students listed.